In the memory monitor's run loop, the local Message that carries the memory readings is named memoryInfo, which reads like a memory-info object rather than a handler message. Give it a clearer name so the loop is easier to follow, with behaviour unchanged.

Each pass of run() builds a Message with what set to 1001 and targets hander. It fills a Bundle with availMem, diff and a few other values, attaches the Bundle, and posts the message so the TextView updates on the UI thread. Then it sleeps 2000 ms. The local variable holding that Message is called memoryInfo. That name suggests the memory data itself, but the data lives in the Bundle called data. This makes the loop confusing to read next to getAvailMemory and lastAvailMemory.

I am renaming the local to message at its declaration, at the what assignment, at the setTarget call, at the setData call and at the sendMessage call. Nothing else refers to it, since it is scoped inside the try block. I am leaving the hander field, the 1001 code and the bundle keys alone to keep this a pure rename. No behavioural test applies. Compiling, and checking that the handler still receives the same what and data, is enough.